WelraVioFieldsParser depends on opaque helpers (qj.n_2.e0, Z0, b1) for blank checks and for pulling the text between brackets in field values of type 10 and 23. Their names say nothing about what they do, so the rule-bound logic and value extraction are hard to read and review. The parser should read clearly, with the same parsing results for every input.

Right now the rule bounds come from ruleValueLongArray first. Each bound falls back to ruleValueArray when it equals "null" or passes qj.n_2.e0, and the comment above it names that helper too. For type 10 and 23 the value is built by calling qj.n_2.b1 with '[' and then qj.n_2.Z0 with ']'. I read e0 as a blank check, and b1/Z0 as substring-after and substring-before on a char. So I am replacing them with the Kotlin stdlib calls kotlin.text.StringsKt.isBlank and substringAfter$default/substringBefore$default, passing null for the missing-delimiter value and mask 2 so the defaults apply. I am not writing fresh Java helpers, because the file already uses Intrinsics and the stdlib says clearly what it does. I still need to confirm that the helpers really match isBlank (not isEmpty) and that the stdlib default, which returns the whole input when the delimiter is missing, is what they did.

The comment changes along with the code. The FileSelectionHandler signature moving to Function4 is part of the same cleanup. Tests should check whitespace-only and "null" bounds falling back to ruleValueArray. They should also check that "[a,b]" yields "a,b" and that input with no brackets comes back unchanged.